The quote list sometimes shows the wrong data. When the fragment is recreated, or more than one instance exists, the list that gets filled is not the one on screen. Scrolling also leaves recycled rows with a leftover image, a leftover quote count, or a blink that never stops, all copied from another request. Each row should show only its own item's data.

The `recyclerView` field is static, so it points at the list of whichever instance built its view most recently, and the request callback fills that one. An older or detached instance writes into a list it does not own. The static field may also keep a view, and with it the old context, alive after the fragment is gone. Making the field a per-instance member ties the callback to this fragment's own view. I should still check any other code that may reach the field statically.

In the adapter's bind method, Glide loads `Battery_img` only in one branch. With no image, the holder keeps whatever bitmap the recycled row had, so I'll clear that request with Glide.clear in the else branch. Likewise, `Request_number` is set and the blink animation on `select_process` is started only when the quote counter is non-null. I'll reset both before that check rather than adding else branches, which keeps the logic simple. A test should scroll a list that mixes null and non-null counters and image URLs, and check that rows without them show no stale text, image or animation.